When a policy needs the user to act, such as a required storage encryption, the agent has nowhere to keep that request or tell the user about it. The encryption test that starts the whole app is ignored for this reason: the start cannot build a pending-action manager, because no handler is bound. The user should get a status-bar notification and a screen listing the actions still waiting, highest priority first. Encryption should then wait for the device and report its result.

Right now the messagebox module binds the message-box notification manager, the resource string map and the toast service, plus the showmessagebox script command. Nothing in it binds PendingActionHandler, PendingActionManager or PendingActionProcessor. The ignore note on the encryption start test says why encryption cannot join the start: its PendingActionManager needs AgentManager, which needs the comm bindings, and a PendingActionHandler, which has no binding. I am writing a handler that runs on Android, built on BasePendingActionHandler. It posts a notification through NotificationMessageManager, and its title comes from the StringRetriever. It opens the pending-action activity with NEW_TASK and CLEAR_TOP, since it starts from the application context.

The bindings belong in this module, not in a new one. Pending actions are one more thing the user sees, beside message boxes, notifications and toasts, and the handler depends on NotificationMessageManager, which this module already binds. The manager and the processor must be singletons. The manager's state is shared, and the activity fetches it from the injector on its own. A second instance would leave the screen and the notification disagreeing. The handler's needs are AdminModeManager, DeviceAdministrationManager, MessageBus and StringRetriever. I should check that all of these bind in the start. The manager or the processor also probably needs AndroidSharedFolderMapManager, so I bind it to its default implementation here. The module's doc comment should mention pending actions.

The encryption start test no longer needs to be ignored. While required encryption waits for the device, the test should pin down several things. The pending action exists, and nothing is ready to report. The payload type id is stored. Exactly one notification is shown, and the next started activity is PendingActionActivity. Once the status becomes active, the pending action is gone and the payload id is back to -1. That last check also covers the case where the apply came with no Param.